When a user who is not logged in opens the apply-for-live-room screen, the app crashes instead of leaving quietly. The screen should close or redirect to login the usual way without a crash, while logged-in users keep the current behaviour.

In onCreate, when checkLogin() returns false the method does nothing at all. That means super.onCreate is never reached on that path. Android requires every Activity to call through to super.onCreate and throws an exception otherwise, so the logged-out path probably crashes. The logged-in path sets the layout and binds views with ButterKnife before calling super.onCreate, per the existing comment, because BaseActivity's onCreate may touch those views.

I could move super.onCreate to the top of the method, but that would run BaseActivity setup before the views are bound and break the ordering the comment relies on. Instead I call super.onCreate inside the failing branch only, and update the comment. I still need to confirm that BaseActivity.onCreate does not touch views or a layout, since none exist on this path. A test should start the activity while logged out and check that it finishes without throwing. It should also check that the logged-in path still binds views correctly.